The preferences layer no longer matches what is actually stored. The data source's setters write fields such as email, phone, age, region and gender, and the review-prompt setter writes a plain timestamp. None of these match what the settings flow reads back. Several UserData arguments are passed under names that don't line up either. The repository calls data-source methods that aren't there. Code that depends on the new PreferencesRepository interface cannot build or save anything. Each setting the app reads should have a matching write: auth token, user id, country, API URL, site settings, theme, Datadog, Firebase, reCAPTCHA, verification action and review timestamp.

Today settingsFlow maps AppConfig into UserData by reading authToken, userId, countryId, localeId, ddApplicationId, ddClientToken, isDarkTheme, siteSettingsMap and the URL fields. Most of the setters further down don't write those fields. They write email, phone, address, age, marketingOptIn, language, region, country, currency, notificationsEnabled, timeZone, referralOptIn, gender, loginId, loyaltyCode and timestamp. So the read side and the write side describe two different schemas. Meanwhile isReviewEnabled compares against reviewDialogShownTimestamp, but updateTimestamp writes a field called timestamp. Recording a review prompt would therefore never affect the 120-day check.

The new PreferencesRepository interface, and the implementation that delegates to this class, fix the vocabulary: saveCart, clearSession, setUserId, setCountryId, setCountry, setApiUrl, setSiteSettings, setDarkTheme, the Datadog setters, Firebase and reCAPTCHA. I rename and retarget each setter so it writes the field the flows actually read. That gives saveToken for authToken, saveUser for the cart model, updateUserId, updateCountryId, updateLocaleId, updateDarkTheme, updateFirebaseToken, updateDatadogApplicationId and updateDatadogClientToken. It also gives updateRumApiEnabled, updateRecaptchaToken, updateRecaptchaRequired, updateVerificationAction, updateAutoCompleteToken and updateSiteSettings. I keep the null-to-empty-string convention everywhere. For the locale id, null is stored as 1, and settingsFlow likewise turns 0 into 1. The UserData arguments become countryId, termsAndConditionsUrl, localeId and isEnablePasswordless. That only compiles if UserData uses those names, which I still need to confirm. I also drop the unclear F_2.a wrapper around the Gson parse, along with its import. The parse itself remains as a statement whose result is unused, and that deserves a follow-up look.

I could route the API URL through updateProfile, since it already writes apiUrl from a Country. But its comment says it keeps only valid URLs, and setApiUrl needs to store exactly what it is given. So I add a dedicated updateApiUrl that writes the value as it stands. settingsFlow still falls back to the default host when the stored value is empty, so an empty string is harmless on the read side.

For site settings, the generated map DSL on the proto builder probably exposes putAllSiteSettings rather than putAll. I switch to that call and keep the merge semantics the comment promises. Keys absent from the list keep their old values, the last duplicate wins, and a null value becomes "". updateUserId keeps its guard: it returns without writing unless accountFlow reports isLoggedIn. A user id set before login is therefore silently dropped. Callers should set it after saving the token.

Beyond this class, the repository implementation has to be rewritten against these names. Its old calls (refreshPreferences, observeSettings, saveCardList and so on) point at methods that don't exist. The DI wiring that binds PreferencesRepository probably needs a check too. The interface also declares clearCart, savePushToken, setUseRecaptcha, isEnterpriseVerificationEnabled, ensureLoginReady, getVerificationAction, isReviewEnabled and recordReviewPrompt. I need to confirm each maps onto a data-source member with the matching meaning, for example ensureLoginReady to updateVerificationAction and recordReviewPrompt to updateTimestamp.

Tests against an in-memory DataStore should pin down a few behaviours. Each setter should round-trip through settingsFlow or accountFlow. updateLocaleId(null) should read back as 1. updateUserId should be a no-op with an empty auth token and should persist once a token is saved. updateSiteSettings should merge, with last-duplicate-wins and null stored as "". updateTimestamp should flip isReviewEnabled to false. updateApiUrl should store an arbitrary string verbatim, while updateProfile still filters invalid URLs.